The callback interfaces in UserManager use numbered method names such as onSuccess3, onError3, onSuccess2 and onComplete2. These suffixes carry no meaning, read poorly and make implementations confusing. The interfaces and every implementer should use plain names, with behaviour unchanged.

In ConvertVipActivity, the anonymous UserManager.CodeCallback overrides onSuccess3 and onError3. The suffix says nothing: it probably only served to keep these names apart from the ResultCallback methods onSuccess2 and onError2. The suffixes are unnecessary, because each interface is implemented separately. CodeCallback's onError takes a code argument and ResultCallback's does not. I am renaming the interface methods to onSuccess, onError and onComplete, and queryUserInfo2 becomes queryUserInfo. After that, every override has to follow or the build breaks. That covers this activity, ConvertCouponActivity, AuthResultHandler, VipExchangeCallback, the checkLogin paths in UserManager, and the Java tests LoginTest and MyTabTest. Other implementers probably exist and still need a search.

Aliases or deprecated forwarding methods are not worth it. These interfaces are internal, so a clean rename is simpler. The bodies stay as they are: the clipboard is cleared before the request, a response that does not parse ends silently, and code 502 shows the fixed string. Tests should pin down that success and error replies still reach the renamed methods with the same payloads, including the 502 branch.